The setting alias store uses its own method names: clear, findRule, findAlias, getAll and saveAll. Other stores of entities are being brought onto one shared shape of clearing, saving and replacing, and this store is moving onto it, with renamed lookups and loading. The settings code in AllCategoryDataUtil still calls the old names, so it has to follow. Nothing the user sees should change. The reset still empties the store, the two lookups still answer the same questions, and the asset file is still the fallback when the store is empty.

AllCategoryDataUtil uses SettingAliasManager in five places. The cache reset clears it alongside the other caches. The else branch of the settings refresh clears it and reloads through loadSettingRules. addSettingRules skips keys that already have a rule, and the settings-query check accepts a query that is in settingMap or has a rule or an alias. loadSettingRules reads every stored record. If that list is empty, it parses queryunderstandconfig/hisearch_setting_rule.dat with CollectionUtil.parseKeywordMap(content, 1000, 1), writes the map back to the store and adds it to settingMap. Those calls use the old names, and the store is moving to clearAll, findType0ByName, findType1ByName, loadAll2 and replaceAllFromMap. The clearAll name matches the new EntityManager interface, so the store probably implements it now.

I am renaming call sites only, with no extra behaviour. I am not adding a shim that keeps the old names, because that would leave two spellings of every operation. The mapping should be direct: findRule becomes findType0ByName and findAlias becomes findType1ByName, so rules are probably type 0 and aliases type 1. I still need to confirm that in the manager. The names loadAll2 and replaceAllFromMap are unclear. I need to check that loadAll2 returns the same full list of RecordData that getAll did. I also need to check that replaceAllFromMap replaces the stored rows rather than appending to them, since a second seeding from the asset would otherwise duplicate rules.

Other callers of the old names elsewhere in the project need the same update, which a project-wide search will find. A test should pin down four things. After the reset, both lookups return null. A query known only as an alias still counts as a settings query. An empty store is seeded from the asset exactly once. A key that already exists as a rule is not added to settingMap a second time.